Every screen that picks an image repeats the same rule for choosing its file: the compressed copy if there is one, otherwise the cropped one, otherwise the original. The copies can drift apart. The rule should live in one place so that all pickers behave alike.

In AddCardTypeActivity2's picker callback, the path comes from an inline conditional on the LocalMedia result. It returns compressPath when isCompressed is true, cutPath when isCut is true, and path otherwise. The same expression is copied into the other card-type activities, AddCardActivity, AddBargainActivity, AddShopsellActivity and both verification fragments. Each copy is written a little differently, with receivers named it, d, media, result or localMedia. I want a single definition, so any later fix only has to happen once.

I'll add a read-only extension property, pickedPath, on LocalMedia in the ext package, next to setPath and the other helpers. That reads more naturally at the call sites than a utility function taking the media as an argument. The priority order stays the same. Compression runs after cropping, so the compressed copy wins. Images under the compression threshold come back uncompressed and fall through to the cut path or the original. The result stays nullable, so the existing null checks still apply. Each caller needs the new import. A small test should confirm the priority across the isCompressed and isCut combinations.